In the permissions helper class, checkWriteSettingsPermission and hasPermission both keep their result in a local variable called "retorno". The name is not English and says nothing about what the boolean means. In hasPermission it also hides the fact that the method checks whether the permission is declared in the manifest, not whether it is granted. Rename these locals to descriptive English names so readers can follow each method correctly. Behaviour must not change.

In checkWriteSettingsPermission the local holds the result of Settings.System.canWrite on M and later. On older versions it holds whether a permission check returned PERMISSION_GRANTED. In both cases it means "is this granted", so I'll call it granted. hasPermission is different. It loads the package's PackageInfo with GET_PERMISSIONS, loops over requestedPermissions, and sets the flag when one equals the argument. So it reports whether the app requests the permission, not whether the user granted it. Naming that local granted would repeat the same confusion the method name already causes, so I'll name it requested. Renaming hasPermission itself is tempting, but callers elsewhere would have to change too, and that is a larger change than this cleanup.

These are purely local renames. The initial false value, the break, the try/catch that prints the stack trace, and the return paths all stay as they are. Nothing outside the class refers to these locals. The existing behaviour is the only thing to protect, so any test should simply confirm that both methods return the same values as before for granted, denied, and undeclared permissions.